When the mini program's address page is opened from the "My" index screen, the username and nickname go into the page path as raw text. A nickname containing "&" or "=" splits or adds parameters, so the page gets wrong values. Both values should arrive intact, whatever characters they contain.

The launch method builds a WXLaunchMiniProgram.Req and sets req.path by joining "pages/addrInfo/addrInfo?username=" with base.getUser() and then "&nickname=" with base.getNickname(), all as plain concatenation. Users choose their own nicknames, so any "&", "=", "?" or "#" in one acts as a query delimiter. The nickname is then cut short, or it injects an extra parameter. Spaces and non-ASCII characters, which nicknames often have, may also arrive mangled. The existing comment already describes this.

I'll percent-encode each value on its own with Uri.encode before it goes into the path. Encoding the whole path would also escape the "?", "&" and "=" that the query's structure needs. Uri.encode takes care of reserved characters, spaces and UTF-8, so I don't need a hand-written escaper. The file probably needs an android.net.Uri import. I'll update the comment too. The mini program page probably has to decode the values, and that still needs a look. Tests should cover nicknames containing "&", "=", spaces and Chinese characters, and should check that the page receives exactly two parameters with the original values.